The room tasks in the raid plugin each name their gear-swap and readiness hooks differently, and some reach the client through a static helper instead of the client they are given. The Baba boulder task should plug into the shared room-task hooks like the other rooms, so gear swaps and room checks run consistently.

BoulderDashTask currently overrides getAttackStyleConfig to return config.babaBoulderAttackStyle(), and canRun to return true. The shared room-task base now runs through run(), which calls getGearSwapConfig for the gear to wear and isNpcReachable to decide whether to interact with the room's object first. The old names are probably no longer declared anywhere up the hierarchy, so the @Override annotations break and the boulder gear would never be picked up. I'm renaming them to getGearSwapConfig and isNpcReachable while keeping the same bodies, so boulder dash still wears its configured setup and always counts as reachable.

When the player's Y is more than 1 tile off the area center, the waypoint code builds a WorldPoint from ClientUtil.getPlane(). I'm switching that to the injected client's getPlane(), matching how the other tasks now use client for WorldPoint.fromLocal and the local player. BabaTask and the sibling Baba tasks probably need the same renames, which still needs a look. A test should check that the boulder gear config is returned through getGearSwapConfig, and that the off-center waypoint uses the client's plane.